The list diff callback no longer builds because it still reads an `id` field on statement operations and on sender and receiver chat transfers. Those models now carry their identifier under a different name. The statement list and the transfer chat should keep telling items apart exactly as before. Two operations, or two transfers of the same kind, count as the same row when their identifiers match. Any other pair is compared as a whole object. Without this, the screens cannot compile, and a careless fix could break row animations and cause needless rebinds.

In the statement branch (case 3), both comparison methods in DiffCallback check whether both items are OperationItem. If so, they compare the two `id` values with Intrinsics.areEqual, and otherwise they compare the StatementListItem objects as a whole. The default branch does the same for ChatItem. A SenderTransfer pair is matched by `id`, a ReceiverTransfer pair is matched by `id`, and a mixed pair or any other chat item falls back to whole-object equality. The identifier on these models is now called `entryId`, so every `.id` read in those two branches no longer resolves.

The simplest path is to read `entryId` wherever `id` was read, in both methods, and change nothing else. I considered two alternatives. One is a small `id` accessor on each model so this file compiles untouched. That would leave two names for one value, and it works against the model cleanup that the neighbouring code is going through. TransferErrorHandler is moving to getters such as getWrappedException and getResponse, and TransferResult now takes a PaymentType. The other alternative is to drop the special cases and compare whole objects. That would make a transfer whose status or amount changes look like a different row, so DiffUtil would remove and re-insert it instead of updating it in place. I want to keep identity tied to the identifier.

The structure of both ternaries stays as it is. Both items must be OperationItem, or both SenderTransfer, or both ReceiverTransfer, before the identifiers are compared. A SenderTransfer next to a ReceiverTransfer still falls through to Intrinsics.areEqual on the whole ChatItem. Intrinsics.areEqual handles nulls, so an item with a null `entryId` does not throw. Two such items with null identifiers on both sides would be treated as matching, just as two null `id` values were before. I also note that the second method uses exactly the same identifier check as the first. I am not changing that here, but it probably deserves its own look, because content changes to an operation with the same identifier would not be detected.

The other cases of the switch are outside this rename, and I leave them as they are. I should search the project for other readers of `.id` on OperationItem, SenderTransfer and ReceiverTransfer, such as adapters, view holders and click handlers, because they will break in the same way. I also need to confirm that `entryId` is a public field on all three classes and not only a getter. The casts here read fields directly.

Nothing here touches TransferResult or TransferErrorHandler directly. They belong to the same model reshuffle, so the whole module should compile together before I trust any of it. The chat screen builds SenderTransfer and ReceiverTransfer from transfer results, so the construction sites probably need checking, in case they set the identifier under the new name.

A unit test should pin down the behaviour of both methods. Two OperationItems with equal `entryId` and different other fields must match. Two with different `entryId` must not match. A SenderTransfer and a ReceiverTransfer that share an identifier must not match unless they are equal objects. Two identical non-operation statement items must match by equality. The same checks should cover SenderTransfer pairs and ReceiverTransfer pairs in the chat branch.